The start-up lifecycle test only registers an audio listener, so it never covers a real player being prepared when the activity goes away. If the page is destroyed while a track is still preparing, that preparation may finish afterwards and start sound with no page left to stop it. The test should play a real source, destroy the activity mid-preparation, and show that the abandoned player never starts.

Today pauseClosesForegroundActionsAndDestroyStopsAudio runs geoloc and an audio "listen" for ended, expects two actions, pauses, then stops and destroys the controller. It checks that the actions are cleared and that audio.getPlayer() is null. A listen call probably never creates a MediaPlayer, so the "destroy stops audio" part is checked only by a null reference. The case that matters is a player created by play that is still preparing when destroy runs. Its prepared callback could fire later and call start.

I'll switch the audio call to a play of /music/a.mp3 and register it with ShadowMediaPlayer.addMediaInfo. The MediaInfo gets a 10000 ms duration and a 1000 ms preparation delay, so preparation is still pending when the test reaches destroy. A ShadowMediaPlayer create listener collects every MediaPlayer the code builds. That gives me the player even after the audio object has dropped its reference, so I don't need extra accessors. The existing asserts stay the same: two actions before pause, none after destroy, a null player. I'll also check that play counts as an action just as listen did.

After destroy the test runs page.run(1000) to let the preparation delay pass. It then asserts that the shadow state of players.get(0) is not STARTED. I use "not STARTED" rather than a fixed state because release may leave it in END or something else, and only not playing matters. Whether AndroidAudioPlayer's prepared path already checks for a released or replaced player still needs a look. If it doesn't, the code needs that check too.